Our injection factories implement `n1.a.c` and receive dependencies as `r1.a.a<T>`. These names are unclear and say nothing about what the types mean. The factories should declare the standard Dagger factory and `javax.inject` provider types instead, so the wiring is readable and matches the injection framework contract.

Right now `SessionModuleProvider` implements `n1.a.c`. It stores a `SessionModule` plus an `r1.a.a<AdvancedDomainPresenterImpl>` as `listenerProvider`, and the constructor takes the same pair. The meaning of `n1.a.c` and `r1.a.a` is unclear. From how they are used, they probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the file to `implements dagger.internal.Factory`, import `javax.inject.Provider`, and retype the field and constructor parameter as `Provider<AdvancedDomainPresenterImpl>`. The field names and the assignments in the constructor stay the same.

This can't be done in one file alone. Every factory that is handed providers needs the same retyping, including `SignalSenderProvider`, `WifiLockProvider`, `GenieMenuModule_ProvideModelFactory`, `SignalingSessionStateProvider` and the webrtc factories. Otherwise the types won't line up where components construct these factories. I still need to check the component or module code that calls these constructors, and whatever code defines or references the old interfaces.

I'd avoid keeping the old names through a type alias or adapter, because that leaves the confusing names in place. A compile-level test that builds the component and calls `get()` should confirm the wiring and the null checks still behave as before.